The app still imports ApiService, BaseDataResponse and CallbackWrapper from the old com.gallarel.brightrent.libcomponent.net package. The networking classes should live in the app's own com.lorletec.matrixgs.net package so every screen uses one network layer and the old library can go.

This activity pulls ApiService, BaseDataResponse and CallbackWrapper from com.gallarel.brightrent.libcomponent.net, while several of its other imports, such as R, HomeCacheHelper and BaseMatrixActivity, already come from com.lorletec.matrixgs. BaseDataResponse is being set up as a Java class under com.lorletec.matrixgs.net. It exposes isOk() as a method and as a property to Kotlin, plus isLatest() for error_code 20000. So I repoint the three imports here to that package. I am not keeping aliases or a shim in the old package, because that would leave two copies of the same types in the project.

Class names and call shapes stay the same, so the rest of this file should compile as it is. I still need to check that any isOk or data use here lines up with the new BaseDataResponse. Other callers need the same import move. The user center fragment also switches to getUserDetailInfo() and getToken(). A build plus one real request that runs through CallbackWrapper would confirm that success and error handling still behave.